The sheet code still refers to the old two-corner cell range type in several places. Code that reads a sheet's selected areas, such as the active-cell id lookup and getSelectedAreas, has to agree with what the selection model now returns. Otherwise the classes no longer match and the build breaks.

Right now getActiveCellId holds the result of sheetSelection.getAreas() as a CellRange.Array. It then walks it from the last area back to the first and returns 0 when no area contains the active cell. getSelectedAreas casts the areas array to CellRange[]. Because CellRegion.getAreas, the selection model's scratch ranges, and Hyperlink's anchor areas are all moving over to CellRange2 and CellRange2.Array, these two methods would no longer compile, or the array cast would fail at runtime. So I change the local variable type and the public return type to CellRange2 in step with the rest, and leave the backwards search unchanged.

Changing getSelectedAreas' public signature means every caller that stores the result as CellRange[] has to be updated. I still need to find those callers across the project. The cast to CellRange2[] only holds if toArray on the array class returns an array of that element type, so I need to check that. A test should confirm that getSelectedAreas returns a CellRange2[] without a cast failure. It should also confirm that getActiveCellId still picks the latest area that contains the active cell, and returns 0 when no area contains it.